The create/edit custom program screen's view model no longer builds. Several declarations it depends on now use different parameter and property names: the API switcher's two branches, the .NET client's custom-program creation call, the cache use cases for new and edited programs, and the screen's UI state flags for loading, closing and opening the subscription screen. The view model still uses the old names, so the module fails to compile and program creation and editing cannot ship. Align the view model and its helper call sites with the current names without changing behaviour.

Today the view model passes named arguments that the declarations no longer accept. It calls ApiSwitcher.selectApi with onDotNet and onLegacy lambdas. It calls DotNetApiClient.createCustomProgram with description, equipment, coverImage and callback. It invokes both cache use cases with userProgramEntity and minimalEntity. It copies the UI state through isLoading, isClosed and showSubscription. Each of these is now a compile error. None of them is a logic bug: the values being passed are right, and only the labels are stale.

I could rename the declarations back to the old names. The rest of the project is clearly moving the other way, though. The sibling extension that calls createOwnProgram and editOwnProgram is switching to coverFile, programExperienceLevel, programEquipmentNeeded and programNotes. The preload use case is moving its UI and cache items to id, coverUrl and cover. Reverting the declarations would fight that direction and break whatever already uses the new names. So the call sites should follow the declarations. The mapping is selectApi's newApi and oldApi, and createCustomProgram's overview, equipmentNeeded, coverFile and dotNetApiCallback. The cache invokes take programEntity and minimalProgramEntity. The state flags become showLoading, closeScreen and openSubscription.

Dropping the names and passing arguments positionally would also compile, but I want to keep the named style. The cache use cases take two entities, and a positional swap of the main and minimal entity might not be caught by the types. createCustomProgram takes a long run of strings, where swapping overview and notes or experience level would go unnoticed. Named arguments are what keep those calls readable and guard against that. The editCustomProgram call in the edit path is already positional, so it only needs the selectApi branch rename and I leave its arguments alone.

The behaviour has to stay exactly the same. In the .NET create path, a null title, overview or experience level still becomes empty text through orEmpty, while the legacy path passes them through unchanged. Both entity mappings must still succeed before anything is cached. The create event is still emitted only after the cache insert reports true. In the edit path, table_programs is still marked valid through withRetry(10) after caching, and the edit event depends on that write. When closing, clearTempFolder still runs before the close flag is set. Any reset flags, such as onClosedScreen setting closeScreen to false and onSubscriptionOpened setting openSubscription to false, must map to the matching new property and not a neighbouring one. Mixing up showLoading and openSubscription would type-check, since both are booleans.

The sibling file that builds the error dialog and forwards the compressed image needs the same treatment. Its dialog state now uses cancelable, title, message and positiveBtn, and it now forwards coverFile and the program-prefixed arguments. The composable or fragment that reads the UI state probably reads isLoading, isClosed and showSubscription too, so that still needs a look. Tests or fakes that construct these use cases or the state class with the old names will also need updating.

Tests should pin down the pieces the rename could quietly break. showLoading and hideLoading should toggle showLoading. onClosedScreen should reset closeScreen, and openSubscription and onSubscriptionOpened should set and clear openSubscription. The create path should emit EVENT_CREATE_PROGRAM only when the cache use case returns true. On the .NET branch, a null title or overview should be sent as empty text. A build of the module is the first check that every stale name is gone.